Tapping a hero image should open the chapter preview for that hero's chapter, the same as tapping an ordinary chapter entry does. The hero listener should send the chapter's row id under the shared chapterId extra, and use the chapter list item classes from their new drawer package.

Today HeroClickListener builds the intent for ChapterPreviewActivity and puts hero.getChapterItem().getChapter() under "com.sylatia.redplaid.chapterId". That value comes from the hero's chapter item, not the chapter's row id. ChapterClickListener uses the same key, and the preview activity probably reads that key expecting an id, so a hero tap likely opens the wrong chapter or none. The fix is to take the chapter from the hero and send its getId(), which matches how chapter entries are identified elsewhere. For example, SectionsCallable builds ChapterHeader from chapter.getId(). The item classes, ChapterItem2 among them, now sit in com.sylatia.redplaid.drawer, so the import here has to follow, as it does in ChapterListAdapter and SectionsCallable.

getId() returns a Long, so the extra is a boxed value. It is worth checking that ChapterClickListener puts the same type, so the preview reads both the same way. A hero whose chapter has no id would send null, which probably cannot happen for loaded entities but still needs a look. I also need to confirm that the hero type exposes getChapter(). A test should check that tapping a hero and tapping a regular entry for the same chapter put the same chapterId value in the intent.